The chat screen has several rough edges. A message can be sent before the other user's details have loaded, so it goes out with blank or default recipient fields. Two images uploaded within the same second land on the same storage path, and the later one silently overwrites the earlier. A failed image upload leaves the progress spinner showing forever, with no message to the user. The storage permission request is not tied to the chat screen, so the screen probably never hears the answer. Sending, uploading and the permission prompt should each behave reliably.

When the send button is tapped, the click listener only rejects a truly empty text field. It then fills the "other" fields of saveChatModel (otherUserName, otherImageURL, otherUserFcmToken) from userModel. The existing comment admits that a tap before the user observer delivers uses the defaults of UserModel(). I want to refuse that case at the same place the empty-text case is refused. Checking userModel.userID with isNullOrEmpty() works because an unpopulated model probably has no ID, though I still need to confirm the defaults. It also reuses the existing "Unable to send Message" toast, so no new UI is needed. I keep the whitespace-only behaviour as it is and update the comment, because the "other" fields are now only read once the user has been delivered.

For uploads, the path is "Post/" plus the Date's default string plus ".jpg". That string only goes down to seconds, which causes the collisions. I add a random UUID after the date instead of switching to milliseconds, because milliseconds could still collide and a UUID makes collisions practically impossible. I keep the date part so the names stay readable. This needs the java.util.UUID import.

The upload chain only has a success listener. If putFile fails, progressBar stays VISIBLE. I add a failure listener that sets it back to GONE and shows a short toast. One thing needs a look: requireContext() inside that listener could throw if the fragment has been detached by the time the failure arrives.

For the permission prompt, ActivityCompat.requestPermissions on requireActivity() sends the result to the activity. I switch to the fragment's own requestPermissions, so the result probably comes back to this fragment. I need to check whether there is an onRequestPermissionsResult here that relies on this. Tests should cover four things. A send before the user loads shows the toast and writes nothing. Two uploads made in quick succession get different paths. A failed upload hides the progress bar. The permission result reaches the fragment.